Pasting text that contains many disallowed characters, such as spaces or Chinese characters, into a password field strips them one character at a time, with one more round of text-change handling for each one. The field should keep only visible ASCII (letters, digits, punctuation) and drop every other character from typed or pasted input in a single step.

Right now `afterTextChanged` walks the text from the end, deletes the first character it finds outside '!'..'~', and returns. It relies on the deletion calling the watcher again to find the next one. A paste with n bad characters therefore sets off n nested edits and n more scans back from the end of the text, probably one inside the other on the stack. That is wasteful, and it makes the cleanup depend on re-entry. Instead I collect the allowed characters, 0x21 through 0x7E, in one forward pass into a StringBuilder. Then I call `s.replace` once, and only if something was dropped. The replacement still calls the watcher again, but on that pass the lengths match, so it stops.

Edge cases: empty text and clean text never call `replace`. Surrogate halves fall outside the range, so both halves go. Where the cursor ends up after a full replace still needs a look. I also move the doc comment up to the class. A test should pin down that "a b中c" becomes "abc", that '!' and '~' are kept, and that space and 0x7F are dropped.